The default dispatcher sits on its own in-project base class. It has its own constants holder, its own parallelism helpers, and a Task type for limited views. None of this interoperates with the kotlinx.coroutines scheduler types. A limitedParallelism view can't be handed to anything that expects a CoroutineDispatcher. Dispatching also takes no coroutine context. The default dispatcher should behave as a real coroutine dispatcher on the standard scheduler, and its sizing should come from the library's defaults.

DefaultDispatcher currently extends CoroutineDispatcherBase. It is built from PriorityConstants (corePoolSize, maxPoolSize, idleWorkerKeepAlive, schedulerName). Its limitedParallelism returns a Task via DispatchHelper.checkParallelism and DispatchHelper.namedOrThis. That duplicates the library's scheduler plumbing, and the result isn't a CoroutineDispatcher. I'll rebase it on SchedulerCoroutineDispatcher and feed it TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. limitedParallelism then returns CoroutineDispatcher and delegates to LimitedDispatcherKt.checkParallelism and namedOrThis. The existing short-circuit stays as it is: when parallelism is at or above the core size, it returns this (or a named wrapper) and doesn't wrap it. Whatever else referenced PriorityConstants, DispatchHelper or Task probably needs migrating too, and I still need to check for those.

ConcurrencyTest has to follow the new API. The core size now comes from TasksKt.CORE_POOL_SIZE. dispatch takes a context, so the test passes EmptyCoroutineContext.INSTANCE. The "one" view is typed as CoroutineDispatcher. The test should keep two guarantees. First, core-many blocking tasks all run at once on distinct threads; the CyclicBarrier of core + 1 has to release within the timeout. Second, a parallelism-1 view never runs more than one task at a time; the max running count across the 50 dispatches should be 1. The latch waits for all 50 tasks to finish.